There is no test showing that tapping the menu button on the main screen actually opens the side drawer. The drawer is the only way into navigation, so a regression here would break the app. The wanted outcome is a Robolectric test that fails if the button stops opening it.

The main activity test class already clicks views through a `click` helper and polls conditions with `waitFor`. It checks the category list's contents, but nothing covers `R.id.btn_slide`, the button that should open the `DrawerLayout` `R.id.dl` onto the `R.id.fl_slide_menu` panel. My plan is to click the button and then wait until `isDrawerOpen` reports the panel open. The catch is that the drawer slides in as frames are drawn, and Robolectric only draws when asked. So just polling `isDrawerOpen`, or idling the main looper, could probably leave the drawer stuck part-way open and time out.

Inside the `waitFor` condition I'll draw the window's decor view onto a Canvas backed by a 320×480 ARGB_8888 Bitmap, then check `isDrawerOpen`. Each poll pushes the slide a step further. I'll make the Canvas once, outside the lambda, so every poll reuses it. The test should pin down only the end state: the drawer is open on that panel. It should not assert anything about timing or the frames in between.